Several callback and listener methods in NewMessageActivity use placeholder parameter names such as arg0 and arg1. These names say nothing about what the values are, so the code is harder to read and keep up. The parameters should have names that describe them. Behaviour must not change. The same cleanup is being done across the other activities.

In NewMessageActivity, the Retrofit Callback passed to GetDraftConversation declares success(DraftMessage draft, Response arg1) and failure(RetrofitError arg0). The two View.OnClickListener instances in the photo dialog, on btnAddPhoto and btnDeletePhoto, each take View arg0. None of these bodies uses the placeholder parameter: the success path reads only draft, the failure path shows a toast and finishes the activity, and the click handlers dismiss the dialog. I am renaming them to response, error and v, which are the conventional names. That matches what the other activities are getting, such as MainActivity, SigninActivity and LoginActivity.

Because the parameters are never referenced, renaming them cannot collide with a local variable or a captured field here. In the success callback, the name response does not clash with anything in scope. This is purely cosmetic, so no test needs to change. I only need the file to compile and existing behaviour to stay as it is. Any leftover argN names elsewhere in this file are probably worth a quick look so the cleanup is consistent.